The category picker on the BT game list screen has to work with that screen. Today the picker's listener only accepts the crack game list activity. When a category is picked on the BT list, the size filter should close, the chosen category should drive the reloaded game lists, and the view should return to the first page.

GameCateSelectListener is tied to BtnCrackGameListActivity. On a non-null category it hides sizeFilter, stores the id in cateId, posts "game_list" on the EventBus and moves pager back to item 0. The BT list activity is built on a tab base that exposes viewPager. The code that loads its categories stores the chosen category as typeId. So the listener's field names no longer match the screen it needs to serve. I am retargeting the field and constructor to BtnBtGameListActivity rather than adding a parallel listener. The sibling callbacks (radio, filter toggle, size filter) are being moved the same way, so one set of callbacks serves the screen.

The order still matters. typeId must be assigned before "game_list" is posted, because receivers read it on delivery. A null category stays ignored. Any remaining place that builds this listener with the crack activity probably needs updating. A test should select a category and check that typeId equals its id when the event arrives, and that viewPager ends on item 0.